AmountFormatter has grown several differently named helpers for the same jobs. normalizeAmount, removeFormatting and cleanNumber all clean raw amount strings, and splitAmountParts and split both break an amount into integer and decimal parts. Callers should use one consistent set of names so amount handling stays predictable and easy to maintain.

In the deposit details update, the amount shown is built by passing getShoviPkdnNis() through AmountFormatter.normalizeAmount and then splitAmountParts. Index 0 goes to toDisplayText and index 1 fills the decimal text view. The same cleaning and splitting is spelled differently elsewhere: normalizeAmount in the loan fragments, removeFormatting in DecimalInputWatcher, cleanNumber in GtoWritingOptionsFragment, and split in the transaction adapters. The plan is to settle on cleanAmount and splitAmount everywhere. I am not adding yet another alias, because that would keep the duplication I am trying to remove.

Here I only change the two calls. toDisplayText stays as it is, and the array indices stay the same. So splitAmount must still return at least two parts, because index 1 is read without a check. The other call sites change along with this one. A test should check that cleanAmount followed by splitAmount gives the same integer and decimal strings for typical deposit values as the old functions did, including values with no decimal part.